In the add-address screen, the phone-number input handling is hard to follow. The helper that updates the form names its integer argument as if it were a field resource id, and its boolean as a generic "value", but the phone input actually reports how many digits are entered and whether the number is complete. Names and documentation should say what the values mean, so nobody mistakes the stored phone state for a view id. Behaviour must stay exactly the same.

Today the activity wires the phone EditText through TextFieldBinder.bindPhoneNumberInput in lifecycleScope. The callback's two arguments are called field and value and go straight to updateFormField. That helper casts formViewModel() to CustomBaseFormAddressViewModel, puts the integer into phoneState(), and then calls setPhoneValid with the boolean. Its KDoc calls the integer fieldResourceId and a comment speaks of "the field id". As far as I can tell the binder reports the number of digits typed and whether the number is complete, so the current names suggest the code stores an R.id in phoneState(). That misleads anyone who reads or changes the form view model. Before renaming I still want to confirm the binder's callback contract.

The fix is a rename only. The lambda parameters become digitCount and isComplete, and the helper's parameters, KDoc and inline comment follow. I keep the same call order: the count is stored before the validity flag is set. I keep the cast as it is, and its comment that it throws for other view model types stays accurate. Adding a wrapper type or moving the logic into the view model would change more than this need calls for. No other call sites should need edits, because updateFormField is private. There is no behaviour change, so a test only needs to pin the existing contract: phoneState() receives the digit count, and setPhoneValid receives the completeness flag after it.